In PostProcessChain's render path, framebuffers taken from the pool leak whenever an effect pass throws or is reported as failed. Over time this drains or bloats the pool. Every acquired target should go back to the pool no matter how a pass ends.

Right now each pass acquires a target from impl, calls effect.apply() inside a try whose finally only restores the snapshot, and releases sourceTarget after the try. If apply() throws, sourceTarget is never released. In the null-target branch, oeTarget is acquired too. It leaks when apply() throws, and it also leaks when guard.status == 2 causes the IllegalStateException. I'll move the sourceTarget release into the finally in both branches.

oeTarget is harder, because on success it is meant to survive into the ping-pong step. Releasing it unconditionally in the finally would be wrong. So I'll track whether apply() completed with a local flag and release oeTarget in the finally only when it didn't. The status-2 path gets its own release just before the throw. A test should check that after an apply() that throws, and after a status-2 failure, the pool shows no outstanding acquisitions. It should also check that a successful pass still hands oeTarget on unreleased.